The swipe listener inside CarListActivity is still called TestBaseSwipeListViewListener. The name reads like a leftover test stub, not real production behaviour. Give it a name that says it handles swipe and click events on the car list, so the activity reads clearly to maintainers.

CarListActivity sets up carListView with an offset taken from the delete_car dimension. It then attaches a swipe listener through setSwipeListViewListener, using an instance of the inner class TestBaseSwipeListViewListener. That class extends BaseSwipeListViewListener and does real work: its onClickFrontView override builds an Intent from CarListActivity. So the "Test" prefix is misleading. It suggests a throwaway or debug hook when this is the listener in use. I'll rename it to CarSwipeListViewListener, which ties it to this screen and keeps the BaseSwipeListViewListener suffix pattern.

I'll do a pure rename and change no behaviour. The only places inside this file that need updating are the class declaration and the single instantiation. The inner class isn't private, so it could have outside users, and I still need to search the project for other references, including any in other files changing alongside this one. No new test is needed beyond confirming it compiles and that tapping a front view still opens the same screen.